Tests that open the business workbench (ErpManangeWindow) each save and restore its static state by hand, and each restores a different subset. One restores only the macros, another forgets the caption and rights limit, and another nulls the frame instead of putting back the old one. State leaks between tests. All of them should restore the workbench the same complete way.

Right now ErpManangeWindowTreeTest saves macro, defaultValues, arg and frame. ErpWindowSubmitTest saves macro, arg, selCaption and rwLimit, then sets frame to null. NewSalestockTest saves only macro. Opening the workbench and clicking its nodes changes all of these statics, so a test that misses one can hand a stale caption, rights limit or frame to whatever runs next. I'd rather fix this once than patch three copies. TradeTestSupport already holds the shared helpers for these tests, such as the operator set that removes RWSTATUS from ErpManangeWindowX.macro on close. It also already imports Hashtable.

So I'll add a helper there. It snapshots everything up front: clones of macro and defaultValues, plus arg, selCaption, rwLimit and frame. It returns a Runnable that puts them all back, and each test passes that Runnable to onClose. The snapshot is taken only after install has run, because the argument in the try header is evaluated after install, config and desk. The two tables are restored with clear and putAll, not by reassigning the field, so any code holding a reference to them sees the restored contents. Frame goes back to its saved value instead of null. Each test then drops its own fields, and one drops its Hashtable import. A useful check is that a later test starts with the workbench macros and caption it would have had with no prior test.